The SMS retrieval broadcast receiver relies on an unclearly named helper from RxJava's internal package for its null checks, and it reads the status code through an opaque field instead of Play services' public accessor. It should depend only on public APIs so that it stays readable and does not break when library internals change. Its behaviour for success, timeout and other status codes must stay the same.

Right now `onReceive` calls `b5.j` on the context and intent, and `b5.g` on the extras, the `Status` and the listener before using each one. `b5` lives in `io.reactivex.internal.operators.observable`, which is not a supported API, and its name says nothing about what it does. The switch also reads `status.W`, which is unclear. Code 15 goes to `onFailure`, and code 0 goes to `onSuccess` with the consent intent. I'll switch on `status.getStatusCode()`, the public accessor, and drop the `b5` calls and the import rather than look for another helper. Every value checked with `b5.g` is dereferenced right after the check, so a null extras, status or listener still fails at once, probably as a plain NullPointerException. The explicit checks on the context and intent go away. The intent is dereferenced anyway on the `getAction` call, and the context is not used here.

Other files probably use `b5` too, and those need a look before the RxJava dependency can be relied on less. A test should send an `SMS_RETRIEVED` intent with status 15 and check that `onFailure` fires. It should send status 0 with a consent intent and check that `onSuccess` gets that same intent. It should also check that any other status code, or any other action, triggers no callback.